The picture list screen that PicListActivity builds on no longer lines up with the shared helpers it calls. The dp-to-pixel call for the preview popup width, the ad loaders for the QQ and default channels, and the ad container listener setup all use names that don't match the current helpers. The goal is for the screen to build again and to load native list ads on every channel.

In `tryShowRateOrAd` the popup width comes from `StatusBarUtil.dpToPx(…, 300.0F)`. The dp helper in use elsewhere is `StatusBarUtil.dp2px`, which rounds to the nearest whole pixel, and MakePicActivity and the new TagEditDialog use that same call. So I switch this call to `dp2px` as well rather than keep a second conversion. The ad setup is inconsistent too. The xiaomi branch already calls `cfg.createNativeAdLoader`, but the qq branch and the default branch call `createAdLoader`, even though the qq branch asks for the "native_list" placement. The adapter receives the helper via `setAdHelper`, and `markExposed` is called on it, so all three branches should hand back the same kind of native loader. I make the qq and default branches call `createNativeAdLoader` with the same arguments they pass today.

The anonymous `AdContainer.AdContainerListener` is passed to `setAnalysisLogger`, but what it really is is a container listener. I register it through `setContainerListener` and leave it inside the existing try/catch. MakePicActivity needs the same kind of alignment: `getPlacementId`, `show`, and the PicDbHelper `getPics`/`addPic` names. Other callers of the old names probably need a look as well. A test should check that the popup width is 300dp rounded for the device density, and that every channel branch, the default one included, produces a native loader that gets attached to `picAdapter`.